The app has no town map. Users cannot see places by kind, such as scenic spots, food or toilets, and cannot search for places by name. A merchant's location also cannot be opened on a map. A map screen is wanted that loads its categories and places from the server.

Right now ApiWrapper wraps only the existing endpoints, such as selGoodsCatCount, each through the private data helper that unwraps Response<T>. The map screen I am building needs two more calls. The first fetches the list of place categories for the strip. The second fetches the places for a category, optionally filtered by a keyword. ApiService gets matching POST methods under the map/ path. I expose them here the same way as every other call, returning Observable<List<MapCategoryBean>> and Observable<List<MapPlaceBean>>. The screen then subscribes to the unwrapped data like the rest of the code does, instead of reaching into the service directly.

I pass categoryId and keyword through untouched. A null category means all kinds, and a null keyword means no filtering. That behaviour is the server's contract, so I should not substitute empty strings here. A test should pin down that both values reach the form fields as given, with Retrofit leaving out a field whose value is null. It should also check that the data helper unwraps the list.